The InfoSerializer2 serializer for the "info" structure is written against helpers that do not line up with the kotlinx.serialization API. It calls an annotation method on the descriptor, uses a lowercase StringSerializer instance and returns an empty-array constant from an unrelated utility class. These should be the library's own entry points, so the serializer builds against kotlinx.serialization and behaves like its sibling generated serializers.

Today InfoSerializer2 builds a PluginGeneratedSerialDescriptor named "info" with two required elements, id and payload. It attaches a JsonClassDiscriminatorImpl2(23) through addClassAnnotation. childSerializers returns StringSerializer.instance with LayoutPlacePayloadSerializer.INSTANCE, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these names matches the library. The descriptor's annotation method is pushClassAnnotation, the string serializer singleton is StringSerializer.INSTANCE, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local EatsComposeUtils constant, but going straight to the library means this file does not depend on a project helper that exists only for this. The deeplink, advertisement, select-action and standalone-filters serializers are moving the same way, so the whole group stays consistent.

The change does not affect element order, indices or the discriminator value 23, so the wire format should be unchanged. It needs an import of PluginHelperInterfacesKt. Whether StringSerializer already resolves here through an existing import still needs a look. A test should round-trip an "info" value, check that the descriptor carries the class annotation, and check that typeParametersSerializers is empty.